Continue-watch filtering on the home rails keys items by the wrong id. An episode that is already in continue-watch should keep its whole show out of the rails, but it is matched by a different id. Items already being watched still show up in rails. A tab's history card also needs a list of the recorded items to show, in recorded order.

Today ContinueWatchManager builds watchIds in refresh from ResourceUtils.getFirstLevelId on each continue-watch entry, falling back to the resource's own id when that is blank. isIgnored looks up rail items with the same helper. The comment says both must use the same key, and they do, but the key is probably not the show-level one. Episodes recorded in continue-watch then fail to match the show cards in rails. I am switching both sites to ResourceUtils.getTvShowId together, so the keys stay aligned. If only one site changed, nothing would match any more. I keep the blank-id fallback in refresh and the empty check in isIgnored unchanged. I still need to check what getTvShowId returns for movies and non-episode items, since those rely on the fallback.

I am also adding a helper for the tab's history card that returns the recorded items in their original order, dropping any without an id. It takes the flow but does not need it yet. A test should pin down three things: an episode in continue-watch hides its show's card from rails, an item with a blank show id falls back to its own id, and the history list keeps order while skipping items with an empty id.